In MainViewPagerAdapter, the overrides isViewFromObject and destroyItem name their item parameter "obj". That is vague and differs from the parameter name the overridden adapter methods use. Give it a clearer name so the code reads consistently, with no change in behaviour.

Today isViewFromObject returns false for an Integer placeholder and otherwise defers to super. destroyItem skips super for the placeholder, since it was never added to the FragmentManager. Both call the item parameter "obj". The cleanup going on around the codebase swaps short, unclear local and parameter names for descriptive ones. For these overrides the natural choice is "object", to match the overridden adapter methods, rather than a more specific name like "item". I rename it in the signature, the instanceof checks and the super calls. The logic stays exactly as it is.

One edge case is the string passed to Intrinsics.checkParameterIsNotNull. I keep it as "obj", as the sibling changes do with "p1", so any null-check error message stays the same. Because this is only a rename, a test only needs to confirm the current behaviour: an Integer placeholder never matches a view and is never passed to super.destroyItem, while real fragments are still handled.